When a user opens a photo album from the dashboard and then rotates the device, the album's photo grid comes back with no album data, because the screen is rebuilt from saved state and the album and user id are lost. The album should survive rotation and still show its photos and respond to taps.

Today DetailPhotoAlbumCollectionFragment gets its album array and user id only through setAlbumPhotoData, which sets two plain fields. Its onCreate does nothing beyond calling super. When the activity is recreated after a rotation, the framework rebuilds the fragment from its saved state and nobody calls setAlbumPhotoData again. So albumPhotoArray and userId are probably empty, and the grid has nothing to show. The fix is for setAlbumPhotoData to also store both values in the fragment's arguments bundle, as a serializable "album" and an int "userId". onCreate then reads them back from getArguments(). Arguments are kept when a fragment is restored. I prefer this to saving the values in onSaveInstanceState, because the arguments survive both a fresh add and a restore with one path. The comment on setAlbumPhotoData should then say the call must come before the fragment is added, not before its view is created. AlbumPhotosModel probably needs to be Serializable for this to work, and that still needs a look.

In the PhotoAlbumsTest flow, after opening the second album and checking that the detail fragment is shown, the test should save the DashboardActivity's instance state. It should then build a new activity from the same intent with that bundle and idle. The existing grid checks, a count of one and an item click, then run against the recreated screen and confirm the album survived.